The stand-up of an HTTP server that answers every request with 500 is copied by hand into StartTest and AreaGTest, each time also repointing Config.API_URL at it. The wanted outcome is one shared helper both tests call, so the failing-server setup lives in a single place.

Right now serverErrorShowsDialogAndStays in StartTest builds a com.sun HttpServer on 127.0.0.1 with port 0, registers a root context that sends 500 with no body and closes the exchange, starts it, and sets Config.API_URL to the picked port. AreaGTest repeats this block almost verbatim. TestSupport already has a helper that starts the stub server and sets Config.API_URL, so a sibling there that starts the failing server and returns it fits the existing pattern. It keeps returning the HttpServer so each test can still stop it in its own cleanup. Unlike the stub helper, it should leave Config.WEATHER_API_URL alone, because the inlined copies never touched it.

Once StartTest calls the helper, it no longer needs its imports of InetSocketAddress and Config. AreaGTest loses its InetSocketAddress import but keeps Config, since it saves Config.API_URL before swapping servers. TestSupport gains imports for HttpServer and InetSocketAddress. The new helper needs no test of its own. The existing error-path tests should still see a dialog or toast on 500, and they should still restore the URL and stop the server afterwards, which is probably handled in their finally blocks.